When a user picks two pictures from the gallery in a conversation, one right after the other, they do not both come out as separate sent messages. The second pick interferes with the first, so one picture can be lost, the wrong message can be updated, or a message can stay stuck short of sent. Each picked image should be uploaded, sent and kept as its own message with a sent status, however quickly the picks follow each other. Users expect every photo they pick to arrive.

Today the MessageAdapter hands out a single shared SendCallback and UploadCallback. Its own doc says getSendCallback returns the same instance on every call, and SendCallback keeps only the arguments of the latest prepare call in its args field. When a second image send starts before the first has finished, its prepare overwrites args. The first upload's completion then acts on the second message's data, so one message is probably never marked SENT, or is handled twice. A separate problem is that getItemViewType reads messages.get(position).getContent().getClass() with no null check, so a row whose content is still null, which probably happens for a message that is not yet filled in, would throw.

I could make the callback keep a map of pending sends keyed by message, but that adds bookkeeping to a class whose whole design is "remember the arguments of this send". It is simpler to have getSendCallback and getUploadCallback return a new instance on every call, so each send owns its args, and to update the docs to match. The old shared fields probably go unused after that. Call sites that rely on the same instance coming back twice still need a look. For null content, getItemViewType returns IGNORE_ITEM_VIEW_TYPE, which keeps such a row out of recycling rather than forcing a provider type onto it.

The test logs in, opens a conversation with "1002", triggers the album picker twice, and only then delivers both results, matched by request code because the two intents look alike. It waits until the server has received two messages, then asserts that getMessages holds exactly two entries, each with SentStatus.SENT.